In the audio activity, the toolbar swatch callback names its first parameter `swatchId`, yet the value is a background color that gets applied straight to the music controls bar. The misleading name invites misuse. The parameter should say what it holds, and behavior should stay unchanged.

Today `onToolbarSwatchReady(int swatchId, int swatchColor)` checks `swatchId != -1`. If that holds, it stores the value in `toolbarColor` and uses it as the background of the `music_controls` LinearLayout when that view exists. So the first argument is really a color value with -1 meaning "no swatch", not an identifier. The name and the comment both describe it as an ID, and that makes the code harder to read and easier to break. I'll rename the parameter to `backgroundColor` and reword the comment to match.

This is a pure rename inside one method, so the -1 sentinel check, the assignment to `toolbarColor` and the null guard on `musicControls` all keep working as before. The method signature still overrides the parent in `AndromoActivity`, because parameter names don't affect overriding, so no callers need to change. One oddity stays as it is: a real color could equal -1 (opaque white as an int), which would be treated as "no swatch". Renaming is a cosmetic cleanup, so no new tests are needed.